Two generated binding classes carry names that fit neither their base classes nor their layouts. The fragment_homepage binding is called HomepageBinding2, and the fragment_instore_page binding is called ModularPageBinding2 even though it extends PrineVikBindingBase. These classes are being renamed, so the data-binding mapper has to import and construct them under their new names. Otherwise the project no longer compiles, and inflating either layout through the mapper fails.

The mapper imports HomepageBinding2 and ModularPageBinding2 from app.databinding. In its tag switch, case 20 builds HomepageBinding2 for "layout/fragment_homepage_0", and case 21 builds ModularPageBinding2 for "layout/fragment_instore_page_0". The homepage class extends HomepageBinding, so HomepageBindingImpl is the natural name. The in-store class extends PrineVikBindingBase, so it is becoming PrineVikBinding. Once those classes are moved and renamed, the mapper's imports and its two `new` calls point at types that no longer exist.

I am only swapping names here. The tag strings, case numbers and exception messages stay exactly as they are, and the constructors still take (component, view). A separate separator binding is also being renamed elsewhere, and the inflate test is also changing to refer to HomepageBindingImpl. Other references to the old names probably need a search across the project. The inflate test covers the important behaviour: inflating R.layout.fragment_homepage must return a HomepageBindingImpl whose included search bar is the core module's SearchViewBinding. Ideally the instore layout would get a similar check that the mapper returns a PrineVikBinding.